Several places in the code compare against bare numbers: bottom sheet states 3 and 4, and SDK levels such as 33 and 26. Readers have to remember what each number means. Replace these with the platform's named values so the intent is obvious, and keep behaviour exactly the same.

In KuranPageFragment, the menu setup collapses the bottom sheet by checking bottomSheet.getState() == 3 and then calling setState(4). The storage-permission path gates on Build.VERSION.SDK_INT < 33. Those numbers are BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and Build.VERSION_CODES.TIRAMISU. Nothing in the code itself says so, which is why the neighbouring click listeners needed comments like "// STATE_COLLAPSED" and why one of them mentions "a1(4)" and "v0()". I use the library and platform constants rather than local named values. They are compile-time constants with the same values, so the bytecode and the behaviour stay the same, and I add no new definitions to keep in sync.

The fragment needs an import of BottomSheetBehavior. The same rewrite should go into the sibling listeners (ItemClickListener, ItemClickListener3, TagItemClickListener, ChapterItemClickListener2), where the explanatory comments become redundant. It also fits the other SDK checks, such as the one in ExportFileClickListener and the < 26 check in logTag, and any other bare-number calls like TypedValue units or Calendar fields. A test only needs to confirm behaviour is unchanged: an expanded sheet collapses and a collapsed one is left alone, and the permission prompt still appears only below API 33.